ScoreActivity, like several of its sibling activities, is hard to read. Its parameters and locals have meaningless names such as paramInt1, paramInt2, localHashMap, localView, localMap and paramBundle. It also passes bare magic numbers: 1 as the HTTP method, and 8 and 0 as visibility values. A reader has to guess what "current" and "size" are, or what setVisibility(8) does. The goal is to make this activity self-explanatory, with descriptive names and named framework constants in place of raw integers, while the request parameters, the URL, the callbacks and the UI behaviour stay exactly as they are today.

Right now loadRecords takes two unnamed ints. It puts them into a HashMap under "current" and "size", along with the "#selectRecord" action and the user's "Id". It then calls requestClient.requestJsonObject with a leading literal 1. initViews inflates R.layout.item_footer into localView and pulls the footer text and layout out of it. refreshUserInfo reads a Map from UserInfoPrefs into localMap. resetFooter toggles the footer using setVisibility(8) and setVisibility(0). onCreate receives paramBundle. All of it works, but none of it tells the reader what it means.

The cause is only naming and magic numbers, not a logic fault. The plan is to rename in place. paramInt1 and paramInt2 become current and size, matching the keys they are stored under. localHashMap becomes params. localView becomes footerView, because it is the view passed to addFooterView. localMap becomes userInfo. paramBundle becomes savedInstanceState, the conventional Android name.

For the constants, I will replace the 1 with Request.Method.POST from Volley, which needs an import of com.android.volley.Request. In Volley, POST is 1, so the value sent is unchanged. This assumes ApiService.requestJsonObject hands that int to Volley as the method, which I still need to confirm. I will also replace 8 and 0 with View.GONE and View.VISIBLE, which have exactly those values. View is already imported here, so no new import is needed for it.

I could also wrap this behind a helper in ApiService, or switch to generic HashMap types. Both would widen the change beyond a readability pass and risk touching callers, so I am not doing either. One small cleanup does fit. In refreshUserInfo the explicit (String) casts inside string concatenation are redundant, because concatenation calls toString on the object anyway. I will drop them there and keep the (String) cast before .equals("") and the (CharSequence) cast for setText.

There is one edge case to keep in mind. If userInfo.get("user_score") or get("image") returned null, the old code would also have produced "null" in the concatenated string. So behaviour is identical either way. The cast mattered only for compile-time typing and a runtime check that the value is a String. The .equals("") check still throws on a null image just as before, and I am not changing that here.

The same treatment is being applied consistently across sibling activities, namely ServiceRecordActivity, ServiceSuperActivity and ShopMainActivity, each with the Volley import and similar renames. Those belong in the same sweep so that the style stays uniform. For verification, there is no new behaviour to test. A check should confirm that loadRecords still issues a POST to the same servlet URL with the same four keys. Page loading through resetFooter should still request page+1 with size 8. The footer should still hide its text and show its layout while loading. A build confirming the Volley import resolves is the main gate.